Several list item views each have a private makeOutput helper. In each one, a boolean argument decides whether the up and down colors fall back to the plain text color. Each file names that flag differently: bIsUpdateColor, rightSide, bPrevData, leftorcenter, isUp, selection. None of these names says what the flag actually does, so call sites and comments mislead readers. The flag should carry one accurate, consistent name in every list item, with no change in behaviour.

In PerformanceListItem, the makeOutput argument bIsUpdateColor decides the colors. When it is true, m_upColor and m_downColor are both set to nTextColor, so the value keeps a single color whatever its direction. When it is false, the shared UP_COLOR and DOWN_COLOR apply. The name suggests something about updating colors, which is close to the opposite of what it does. The sibling classes carry the same logic under names that are even further off. rightSide, bPrevData, leftorcenter and isUp describe layout or data, and selection is vague. I am renaming the parameter to bPlainColor here, and to plainColor or bPlainColor in the other classes, and updating the comments to match.

This is a pure rename. The positional call sites do not change, and the true/false meaning stays exactly the same. Flipping the polarity to something like "useUpDownColors" would read nicely, but it would mean inverting every call argument, and that risks regressions. The TrendListItem down-color line uses the negated form !plainColor ? DOWN_COLOR : textColor. I am keeping it as it is, because it is equivalent. A check should confirm that outputs passed true still render in the text color, and that data columns passed false still show UP_COLOR and DOWN_COLOR.